The menu-building code is cluttered with casts such as `as JMenuItem` and `as Component` on nearly every `menu.add` call, with comments saying they pick a particular `JMenu.add` overload. Those casts look necessary but are not. They make simple calls noisy and suggest some subtle type problem where none exists. I want the calls cleaned up so each reads plainly as "add this item to the menu". Which items end up in the menu, and in what order, must stay exactly as it is.

Right now every place in CPMenu that puts something into `menu` casts it first. Sub-menus created in both `addMenu` variants go through `subMenu.nativeComponent as JMenuItem`. So do the check box items in `addCheckBox` and the property-bound check box, the radio items and their enclosing sub-menu, and the radio item in `addRadio`. `addSeparator` casts a fresh `JSeparator` to `Component`. The comments claim these casts choose between `JMenu.add(JMenuItem)` and `add(Component)`. The cast to `Component` is also the only reason `java.awt.Component` is imported.

Kotlin's overload resolution already picks the most specific applicable overload. A value whose static type is a `JMenuItem` subtype, such as a `JMenu` or a check box or radio menu item, is applicable to both `add(JMenuItem)` and `add(Component)`. The `JMenuItem` overload is the more specific of the two, so it wins without a cast. A `JSeparator` is not a `JMenuItem`, a `String` or an `Action`, so `add(Component)` is the only candidate for it. Dropping every cast should therefore leave each call bound to the same overload it binds to today. Once the separator cast goes, I can remove the `Component` import and the misleading comments.

The one thing I have to verify is the static type of each argument, not its runtime type. That means the declared type of `nativeComponent` on CPMenu and on `SwingRadioButtonMenuItem`, and the return type of `createToggleUICommandMenuItem`. The existing `subMenu.nativeComponent.add(...)` call implies CPMenu's `nativeComponent` is at least a `Container`. If any of these is declared more broadly, for example as `Component`, then removing the cast would quietly switch that call to `add(Component)`. In that case the cast would have to stay. The compiler will show this: an unneeded cast warning disappears, while a needed one means the call resolves differently.

Separately, I'm giving the `replaceBrightness` helper's parameter a proper name. It is called `min` but is really the target brightness, so it becomes `brightness`. Nothing else changes there. For tests, a menu built with a sub-menu, a check box, a radio group and a separator should have the same child count, order and component classes as before.